The GPS switch state is kept in a global field of AppContext named phoneNumber, even though it only ever holds "1" or "0" for GPS on or off. The name misleads anyone who reads or uses it. The field should be renamed to say what it holds, with the settings screen and the tests following the new name.

Right now TerminalSettingsActivity writes "1" or "0" into AppContext.phoneNumber. It does this when it loads the type "100" (GPS) terminal entry and again when it confirms a switch change. A comment there even admits that the field mirrors the GPS flag. TerminalTest asserts "0" against AppContext.phoneNumber after the GPS off click and after the lock-car sequence. The name suggests a phone number, which invites someone to store a real one there and quietly corrupt the GPS state.

I'll rename the static field to gpsFlag rather than add a new field, because a second field would leave the stale one behind. The type and values stay the same, so behaviour doesn't change. Every reference has to move together: the declaration, all four assignments in the activity, the comment, and the two test assertions. Other readers of phoneNumber elsewhere in the project still need a look. The tests should keep checking that the flag reads "0" after the GPS off action and after the lock-car sequence.